When a string preference has no stored value and its default is null, reading it across processes returns the literal text "null" instead of null. A missing string must come back as null, so callers can tell it apart from a real stored value.

The read path in PreferenceProvider's insert builds its answer by appending the looked-up value to a text suffix that is attached to CONTENT_URI after a "/". For TYPE_STRING, MultiProcessPreferences.getString returns the stored value or the passed default. When that default is null, the string concatenation turns it into "null". The caller then decodes ".../null" as a real string, so null can no longer be told apart from a stored "null". I want the string branch to get the value first and return null from insert, with no URI at all, when it is null. The caller probably already falls back to its own default when no URI comes back, and that default is the null it passed. That fallback still needs a look on the accessor side.

Other encodings are possible, such as a sentinel suffix. A sentinel, though, could collide with a real stored value and would need matching parsing. Returning no URI uses the fallback path the caller probably already has. Boolean and int results are primitives and never null, so those branches stay as they are. I also update the doc comment, which currently promises the "null" text. A test should read an unset string key with a null default through the accessor and expect null. It should also check that a stored "null" string and a non-null default still round-trip as before.